Client utilities can only fetch a client's billing unit by its identifier. Screens that receive a CNPJ, such as imported documents, have no direct way to find the matching billing unit. Callers that fetch a unit by identifier also get it back even when its client is inactive, so every caller has to repeat that check or risk using an inactive client. I want to look up a billing unit by the CNPJ of its person. I also want an identifier lookup that rejects units whose client is inactive, with a clear message.

Today `ClienteUtilities.findUnidadeFatCliente(Long)` loads the `UnidadeFatCliente` by primary key through `Service.simpleFindByPrimaryKey`. It throws `ClienteNotFoundException` when nothing comes back. That is the only way in, and it says nothing about whether the client is active. I am adding two static helpers next to it so callers keep using the same utility class and the same exception types.

For the CNPJ lookup I query the billing unit DAO with HQL on `u.pessoa.complemento.cnpj = :cnpj`. Several units can share a CNPJ, so I order by `u.identificador` and take the first, which makes the result deterministic. An empty result throws `ClienteNotFoundException`, and the message includes the CNPJ to make failures traceable. The value is matched exactly as passed. The supplier-side service strips non-digits before matching, so I still need to check how callers format the CNPJ before relying on an exact match here.

For the validated lookup I reuse the existing identifier method rather than writing a second query, so the not-found behaviour stays identical. I then throw `ClienteNotActiveException("Cliente inativo!")` only when the client exists and `getAtivo()` is exactly 0. A null client or a null `ativo` is let through. I declare `ClienteImaVencidoException` in the throws clause and import it, so callers handle it from the start. I need to confirm that exception class exists in the exceptions package. Tests should cover these cases:
- a CNPJ shared by two units returns the lower identifier;
- an unknown CNPJ throws with the CNPJ in the message;
- a unit whose client has `ativo` 0 is refused;
- units whose client has `ativo` 1 or null are returned.